The presenter behind the competitiveness analysis screen implements a contract named for setting a user name. It exposes a `setUserName(String)` method that actually receives a job id and fetches the competitive-match data. The misleading naming makes the code hard to follow. The contract and its call should say what they really do, with no change in behaviour.

Today `CompetitivePresenter` implements `UserNameListener`, and its `setUserName(String s)` builds a `getCompetitiveStatus` call. That call passes the user ticket, the app channel and `s`, then enqueues it with a `ResponseCallback<BaseModel<Competitive>>`. `CompetityAnalyzerActivity` holds the presenter as a `UserNameListener` and calls `setUserName(jobId)` after `showLoading()`. So the argument is a job id and the method is a data load, and the names describe neither. I could rename the method inside `UserNameListener`, but other classes may still rely on that interface for real user names. That needs a check before anything else.

My plan is a new contract interface, `CompetitiveListener`, extending `ActionListener` with `loadCompetitive(String jobId)`. I retarget the presenter and the activity to it and rename the parameter to `jobId`. The request URL, ticket, channel and callback handling stay exactly as they are. If nothing else implements or uses `UserNameListener`, I can probably delete it. There is no new logic, so the test only needs to pin down one thing: calling `loadCompetitive` with a job id sends that id to `getCompetitiveStatus` and the view still gets its callback.